Binding classes refer to layout resources through a mix of holder classes: some use `LayoutIds`, some use `Layout`, and the rest use `R.layout`. This makes it hard to trace which layout a binding inflates. Every layout reference should come straight from the standard `R.layout` IDs, so there is one source of truth.

In `DocumentsPickBottomSheetBinding.inflate`, the deprecated overload that takes a component passes `LayoutIds.documents_pick_bottom_sheet` to `ViewDataBinding.inflateInternal`. The comment above the call also names `LayoutIds`. Many sibling bindings, adapters and include tables do the same with `LayoutIds` or a `Layout` holder. The cause is probably an indirection layer around the generated `R` class. It adds nothing, and it could drift out of sync with `R`.

I am switching the argument to `R.layout.documents_pick_bottom_sheet` and updating the comment to match. I am not keeping `LayoutIds` as an alias, because the aim is one source. The other bindings, the `IncludedLayouts` tables and `CardCarouselAdapter` get the same treatment. Some files probably need an `R` import added, and any leftover `LayoutIds` or `Layout` references still need a search. A test should check that this `inflate` returns a `DocumentsPickBottomSheetBinding` and that the view attaches to root only when `attachToRoot` is true.